The generated mutation classes in this package, including the one that reports article scroll progress, do not match the Apollo Android runtime API the app builds against. They implement a query-style interface, use older mapper, marshaller and request-composition names, and import none of the Apollo API packages. As a result they fail to compile or plug into the client. The operations should instead be real mutations on the current Apollo API, so they build and can be executed. Their behaviour must not change: same operation id, same document, same variables sent and same response parsing.

Right now ReportArticleScrollProgressMutation declares itself as a GraphQLQuery with three type parameters: Data as both raw and wrapped result, plus its Variables. It overrides creator() to return a DataMapper, composeRequest(...) which hands off to QueryRequestComposer and returns a Response, and queryId() which returns a fixed hash. The nested ReportArticleScrollProgress and Data classes hand out a Marshaller, and their mappers implement FieldMapper. Data implements GraphqlOperation.OperationData, and Variables extends GraphqlOperation.Variables. None of those types match the Apollo runtime contract, and the file has no Apollo imports, so none of the referenced types resolve.

The mismatch is in naming and shape, not in behaviour. The current Apollo API wants a mutation type with responseFieldMapper(), composeRequestBody(...) returning an okio ByteString built by OperationRequestBodyComposer, and operationId(). Data has to be Operation.Data and Variables has to be Operation.Variables. Marshallers become ResponseFieldMarshaller, mappers become ResponseFieldMapper, and InputFieldMarshaller.marshal has to declare java.io.IOException, because the runtime's InputFieldWriter can throw it. The sibling mutations in this package (CreateTeachercalendardayoff, CreateStudentFeedbackByTeacher, CreateUpdateSessionFeedback) have the same problem. They are being moved to GraphqlMutation and the same renamed members. Where they use them, they also switch Preconditions to Utils.checkNotNull and QueryDocumentHelper to QueryDocumentMinifier. I follow that same pattern here so the package stays uniform.

I will not write adapter shims that keep the old names and forward to Apollo's types. I will also not leave the class as a query and only rename methods. It is a mutation, and the client probably dispatches on the operation kind, so being typed as a query would put it in the wrong execution path. Targeting the Apollo types directly is simpler, and it is what the other generated files are doing. I'll use wildcard imports of com.apollographql.apollo.api and its internal package, plus okio.ByteString, as the siblings do.

Several things must stay exactly as they are. operationId() must return the same hash string. The comment there already says it does not vary with the variables, and persisted-query lookup depends on it. The FIELDS arrays, the variable names and the writeCustom calls with CustomType.ID for articleId and groupUuid stay as they are, because the server binds $-variables by those names. wrapData still returns its argument. The mapper bodies only change the interface they implement, so reading responses stays the same, including a null reportArticleScrollProgress, since that field is optional. Adding the IOException declaration to marshal only widens what the method may throw. The writer calls inside it are unchanged, so the values written are the same as before.

Beyond this file, anything that still calls creator(), queryId() or composeRequest() on these operations needs a look. That also covers any project-local GraphQLQuery, FieldMapper or Marshaller types, which can probably be deleted once every generated class has moved. The remaining mutation files not covered above probably need the same treatment. I still need to check that CustomType and OPERATION_NAME line up with what the Apollo interfaces expect.

For tests, I would first confirm the module compiles. Then I would pin down that operationId() still returns the same hash and that name() is unchanged. Composing the request body with fixed variables should produce JSON whose variables object has articleId, at and groupUuid, alongside any other variables the class declares, under the names the document uses. Finally, feeding a canned response through responseFieldMapper() should round-trip through marshaller(). That should happen once with ok set, and once with a null reportArticleScrollProgress.